Screens that use the PDF viewer binding fail to compile. They reach the views by names such as rootView, btnAction, groupProgress, llFileSurat, llLampiran and pbDetailBerkas, but the binding only offers root, primaryButton, group, contentLayout, contentLayoutSecondary and progressBar. Its getRoot() also returns a plain View, so callers that expect the CoordinatorLayout have to cast. The binding should answer to the names the existing screens already use, and it should hand back its root as a CoordinatorLayout, so those screens build and run without being rewritten.

PdfViewerBinding holds final, non-null fields for the root CoordinatorLayout, two AppCompatButtons, a Group, two ConstraintLayouts and two ProgressBars. Each is set once in the constructor. getRoot() is declared to return View even though the root field is a CoordinatorLayout. The calling code reads different names: rootView, btnAction, groupProgress, llFileSurat, llLampiran and pbDetailBerkas. That mismatch is the whole problem.

I could rename the existing fields. That would probably break any code that already reads primaryButton, progressBar and the rest, and I haven't checked every caller yet. So I'll add a second final field for each legacy name and assign it the same constructor argument: rootView gets root, btnAction gets primaryButton, and so on for the rest. Each gets a short doc comment saying it is the same view, so a reader doesn't think the layout has extra widgets. The constructor signature stays as it is, so whatever builds the binding doesn't change. I'll also narrow getRoot() to return CoordinatorLayout. Java allows a covariant return on an interface method, so ViewBinding callers still compile. The sibling bindings take the same approach: PdfViewerWithFrameBinding gets btnAction, recordFrame, groupProgress and pbDetailBerkas, and the new binding classes expose the same kind of aliases.

Before finishing I'll go through the rest of the project to make sure no remaining reference uses a name I haven't covered. A test should build the binding from mock views and check two things. Each alias must return the very same instance as its primary field (identity, not just equality). getRoot() must return the root typed as CoordinatorLayout.